The state machine node no longer compiles against the current debug hook and update context. Its pause path and its transition notification still use field and argument names that those types no longer have. The node should build again, and it should keep freezing animation time while paused and keep reporting each state transition to attached debuggers.

While paused, the node copies the update context and zeroes both the frame time and the animation time, then updates the state graphs in reuse mode. It names the animation-time field rawDeltaTime. UpdateContext now calls that field animationDeltaTime, and it defaults animationDeltaTime to deltaTime. If I dropped the argument, the paused copy would still get a nonzero animation time from the caller's context. I rename it instead, which keeps both values zeroed and keeps animations frozen.

On a transition, the node calls onStateMachineTransition with named arguments graphInstance, machineId, fromState and toState. DebugHook now declares those parameters as instance, stateMachineNodeId, fromStateId and toStateId, and CompositeDebugHook matches. So I rename the arguments and keep the values. Other callers of these APIs probably need the same renames, which I should search for. A test should check two things: a paused pass advances no animation time, and an attached hook receives the correct machine id and from/to state ids.